In TrackerFragment, the field named listFragment holds the chart page (HeartRateResultFragment), and chartFragment holds the history list page (HeartRateHistoryFragment). The names are backwards, which makes the code and the tests misleading and easy to get wrong. Each field should be named after the page it actually holds.

Today listFragment is declared as a HeartRateResultFragment. That page is the chart with the hs_line_chart view. chartFragment is a HeartRateHistoryFragment, which owns the adapter and the lv_history list. In onResume, records sorted by DateAscComparator go into listFragment, and its refresh() runs only if its view exists. Records sorted by DateDescComparator go into chartFragment, and then its adapter is notified if it is not null. The behavior is correct, but every reference reads backwards.

I'll swap the two names on the declarations, the assignments, the pages list and the onResume data push. I'll keep the page order as it is, with the result (chart) page added first. I'll also fix the comment to say "chart fragment". Renaming is better than swapping the types, because the types are what the rest of the code depends on. The test is public-field access and must follow the rename: the chart assertions read from tracker.chartFragment, and the history ListView check reads from tracker.listFragment. The test should still confirm that the chart holds the ascending data and that the list shows three entries newest first, 120, 90, 60. Any other code that touches these public fields probably needs a look too.